Several list and grid adapters each carry their own copy of the same boilerplate. Each keeps its own list and context and rewrites the count, item and item-id methods. The category grid adapter and the left category list are also near duplicates: both inflate the same sort-item row and set the category name. I want this shared work done in one place so the adapters stop drifting apart. What is shown on screen should stay exactly as it is.

Today the category grid adapter extends BaseAdapter directly. It holds mList and mContext and implements getCount (zero when the list is null), getItem and getItemId (the position). In getView it inflates adapter_base_lynx_product_sort_item and sets the item name. The project already has a generic AppsMyBaseAdapter in com.quamerio.base. It appears to keep the list as listObject and the context as mContext and to supply the routine methods, so I'll extend AppsMyBaseAdapter<ProductCategoryBean> and drop my own copies. I still need to check that its getCount keeps the same null handling. The row binding stays here, reading from listObject.

The left-list adapter repeats this row and only adds selection colouring. So I'll have it extend this class and call super.getView. Then it only sets each row's text colour and background by whether it is the selected position. That means this getView has to stay as it is: inflate when convertView is null and always set the name, even on recycled views. The search adapters get a similar shared parent for the same reason. A test should check that the count is zero for a null list and that recycled rows show the right name. In the left list it should also check that only the selected row is marked and that row names are still correct.